In the question detail screen, the subscriber that receives the loaded question detail names its parameter initTestBean. That name is unclear here: the value is a QuestionDetailBean, not an init-test result. Anyone reading or extending the callback, including the nested video lookup, has to pause to work out what the object is. The parameter should carry a name that matches its type and purpose, and behaviour should not change at all.

The onNext callback of the BaseSubscriber<QuestionDetailBean> takes a final parameter called initTestBean. It uses that parameter in several places. It checks getCode() == 1, fills tvStly with the source, and loads the parse HTML into webview6. It sets tvZhishidian from the first knowledge_basic entry of the first knowledge_info item. Inside the tvVideo click listener, it also builds the get_video_id argument from getKnowledge_basic_id(). The name initTestBean does not describe any of this, so it is misleading.

I will rename the parameter to questionDetailBean at every use inside onNext. That includes the reference captured by the anonymous OnClickListener, which is why the parameter must stay final. A rename inside a single method is local, so no other code has to change. I still need to check that questionDetailBean does not shadow a field or another local in this activity. I also need to catch every occurrence: a leftover reference would fail to compile rather than silently misbehave.

I am leaving behaviour alone on purpose. The existing comments point out real weak spots. Any code other than 1 leaves the views blank and tvVideo with no listener. An empty knowledge_info or knowledge_basic list throws inside onNext. Fixing those is separate work, and mixing them in would hide what this change does. No new test is needed. A quick check should confirm the screen still fills in when code is 1 and that tapping the video text still requests the same id.